The loyalty card info screen does not build against the reworked view-state interface `LoyaltyInfoViewState2`. That interface now exposes `loyaltyCard`, `loyaltyCardHistory` and `isLoadingShowed` as nullable or boolean properties. The view, however, still implements old getter and setter methods. It also reads the loyalty type and the history-enabled flag under old names that the presenter and configuration no longer use. The screen should again render the card, show its history only when configured, and drive the pull-to-refresh indicator.

Right now `EnterDiscountNumberView` implements the view state through method pairs: `setLoyaltyCard`/`getLoyaltyCard`, `setHistory`/`getHistory` and `setRefreshing`/`isRefreshing`, each backed by a private field. The interface now declares the properties `loyaltyCard: LoyaltyCard?`, `loyaltyCardHistory: List<CloudLoyaltyHistory>?` and `isLoadingShowed: Boolean`. The presenter-side wrapper delegates to these properties through `bindProperty(delegate::loyaltyCard, …)`. For that to work, the view has to expose real Kotlin properties that can be referenced this way, and the old method pairs cannot serve.

I'll turn each pair into an overridden `var` with a custom setter. Each setter keeps its current side effects and then stores the value in `field`. For the card, the setter makes the card view visible and chooses `renderCardFor` or `renderDetailsFor`. For the history, it checks the configuration flag and submits the list to the adapter. For loading, it toggles the `SwipeRefreshLayout`. This also removes the separate private fields. Two names change along the way: the presenter's `authType` becomes `loyaltyType`, and the history flag is now `config.loyalty.showCloudLoyaltyHistory`.

The edge cases remain as before. A null card or null history does no rendering but is still stored, so the getters still reflect what was set. The view's own `isLoadingShowed` starts at `true`, while the wrapper's bound default is `false`. I should check which one wins on the first bind. Tests should cover three behaviours. Setting a card makes the card view visible and picks the rendering path by loyalty type. History goes to the adapter only when `showCloudLoyaltyHistory` is true. Toggling `isLoadingShowed` updates the refresh layout's `isRefreshing`.